The clear-cache screen shows its empty state at the wrong time: when there are cached books it hides the list, and once every cached book is cleared it shows the content instead of the empty state. Users can't see what they are about to clear. The screen should show the list whenever there are cached books and the empty state only when none are left. Its calls to the view model, adapter and confirmation dialog should also follow the current APIs those classes expose.

In onCreate the observer on the view model's book list does three things. It puts the list into the adapter, it clears every check, and then it calls setContentVisible(adapter.itemCount <= 0). A comment claims the argument is true when the list is empty, but setContentVisible takes the content's visibility. So the condition is inverted: the content is hidden exactly when there are books to show. The fix is to pass itemCount > 0 and reword the comment so it says the content hides once all cached books are gone. The observer already handles a null list, since the adapter gets null and itemCount then drops to zero. The selection reset stays where it is.

The rest is alignment with collaborators. The view model exposes the list through getBooks(), and its own loader writes to getBooks().value, so the activity should observe that. The adapter gets its list through setData. Elsewhere, TwoButtonDialog.newInstance is called with a listener argument and shown with .showDialog(activity) on the dialog itself. I'll build the delete confirmation the same way. The confirm label argument needs a look: I believe it is named ok, not confirmText.

The view model will probably also drop books whose cacheSize is 0, so after a clear the list can really become empty. A test should pin down that an empty or null list shows the empty state and a non-empty list shows the content. It should also check that checks are reset on each new list, and that the delete button opens the dialog with the clear label.